Test content providers such as the gallery in TicketTest and the phone contacts in ReferralTest each repeat the same boilerplate: an onCreate that returns true and do-nothing insert, delete and update methods. Tests should only need to state how their fake provider answers queries.

Right now TicketTest.Gallery extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor with one row holding the uri's "path" parameter. Everything else is filler: onCreate returns true, insert returns null, delete and update return 0, and getType returns "image/png". ReferralTest.PhoneContacts carries the same filler. I'll put one abstract base class, QueryProvider, next to the other test helpers in AppFlow. It supplies those no-op methods plus a getType that returns null, and leaves query abstract. Gallery then extends it and keeps only query. PhoneContacts keeps its own getType, since it returns the phone content type.

The one change in behaviour is that Gallery's getType now returns null instead of "image/png". That only matters if the picker code under test calls getType on the gallery URI, and that still needs checking. The unused ContentProvider and ContentValues imports in TicketTest can go. No new test is needed; the existing ticket and referral tests should still pass.